The object that holds the theme mode and converts it to AppCompat's night mode has an unclear name and package, P1.i_2 with a method d(). That makes the theme code hard to follow. It should be renamed to something descriptive under the settings package, with behaviour unchanged.

Right now setThemeMode in KeyboardPanelViewModel stores the mode in P1.i_2.themeMode. It then calls AppCompatDelegate.setDefaultNightMode with P1.i_2.d() and saves the default theme. AppController does the same at startup after load(this). The mapping is simple: 2 gives MODE_NIGHT_NO, 3 gives MODE_NIGHT_YES, and anything else follows the system. The package and names say nothing about this. The object already imports ThemeKeys from app.settings, so I am moving it there as AppNightMode and renaming d() to nightMode(). Putting it in app.settings also makes that import unnecessary. The KDoc's stray "(J18)" reference comes out.

This is a pure rename. I have to update every caller: this view model, AppController and HomeScreensTest. Other references to P1.i_2 probably remain elsewhere and still need a search. A small unit test should pin the mapping: the default 1 gives follow-system, and 2 and 3 give no and yes. The test should reset themeMode afterward, because the object is global state.